The project files browser test covers folder ordering, breadcrumb navigation and sorting by size, but it never checks the grid/list view toggle in the menu. Switching layouts could break, or stop being remembered, without any test failing. The test should verify both directions of the toggle and that the grid choice is remembered.

The browsesFolders test in ProjectFilesTest opens the sort menu, clicks the size option and waits for names() to read Drawings, longer-name.txt, a.txt. The same menu also has file_grid_mode_layout and file_list_mode_layout entries, and nothing exercises them. I want to extend this test rather than write a new one, because the menu is already open and the list is already populated here. Building that state again in a separate test would only duplicate the setup.

After clicking grid mode, I assert two things. The RecyclerView's layout manager should be a GridLayoutManager, and SPUtils should hold "is_grid" as true, since the choice is probably stored under that key and restored later. Then I click list mode and assert that the layout manager is no longer a GridLayoutManager, so both directions are pinned. I assume the clicks apply synchronously and need no await, unlike the sort. That still needs a check, and so does whether the key is reset between tests so later cases don't start in grid mode. I also update the doc comment to mention the grid.